The generated sales report PDF is missing its upper "ADMINISTRAÇÃO DE VENDAS" block, and the lower grid does not line up: its two titles and the rows under them do not fill the table's width, so cells shift or spill into the wrong rows. The report should show the upper block with a full-width title, followed by a lower grid whose rows fill the page cleanly.

The generation method builds a single 32-column `PdfPTable` at full width and passes it to `quadroInferior`, which starts with two 10-column titles and continues down a chain of builders ending in `rodapeTotalizador`. That chain works in rows of 20 columns: two titles, a 20-column row, then a one-column label that opens the next row. With 32 columns, the titles take only 20 cells and the next row's cells fill the rest of that first row, so everything is offset. The method comment about "21 columns in all" reflects the same confusion. Setting the table to 20 columns makes each title pair and row fill exactly one table row. I am also rewriting the comment so it describes that layout accurately.

The upper block from `tabelaSuperior` is never called in this path. I am creating a 6-column table for it and calling it before `quadroInferior` so it appears first. Its title cell spans only 5 columns, which would leave the first row incomplete. iText does not render an incomplete final row and would otherwise shift later cells, so I am setting the span to 6. I still need to confirm that `tabelaSuperior` adds `tb` to `doc` itself and that its other rows use six cells each. A test should generate the PDF and check that the title text appears, that the upper block comes before the lower grid, and that no cells are dropped.